In the AI input screen, the soft-keyboard listener registered on the activity is never removed when the fragment's view is torn down. It keeps firing afterward and touching a dead binding, with a possible crash or leak. The button group should also hide only once.

Right now the fragment registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener on requireActivity(). Whenever the keyboard height is positive and isBtnGone is false, it sets binding.btnGroup to GONE. The callback never sets isBtnGone, so the guard is useless and the visibility change repeats on every keyboard event with a positive height. The listener is tied to the activity's window, not to the fragment view, so it outlives onDestroyView. If the keyboard changes after the view is gone, the callback reaches binding, which probably throws or holds onto the old view hierarchy.

I'll set isBtnGone to true right after hiding the group. I'll also override onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener with requireActivity().window before super, while the activity is still attached. Registration stays where it is. Whatever code later shows btnGroup again probably has to reset the flag, and that still needs a look. A test should check that the callback stops firing after the view is destroyed and recreated.